When a user adds an article to their favourites and the article has no leading image and its first gallery has no images, the favourite does not appear in the favourites list. Such articles should still be listed under their title, just with no thumbnail. Users should be able to save any article, whatever images it has or lacks.

When SettingsService builds the favourites list, it picks a thumbnail for each article. Where there is no leading image, it falls back to getFirstGalleryImageIfAvailable. That method checks hasGalleries, takes the first gallery, and calls getImages().get(0) without checking anything. An empty image list therefore throws. Its own comment even admits that an empty gallery or image list throws. The exception breaks the favourites write, so the article never shows up. I'll guard the lookup with an isEmpty check so the image becomes null and the thumbnail stays null. I'll keep the existing null check on the image. I won't wrap the call in a broad catch, because that would hide real parse problems. The comment needs updating to match. Whether an empty galleries list can also trip hasGalleries still needs a look.

The test in MediaScreensTest edits the fixture article_100001.json to remove leadingImage and to give the first gallery an empty images array. It opens the article from the politik ressort, taps the favourite menu item and runs the settings service. It then reads the favourites data from the Cache and checks two things: the first entry's title is "Hochwasser an der Leine", and its thumbnail URL is null.